Events show up as favourites when they are not. An event whose id is part of a longer favourited id gets a red heart, and the favourites screen hides it from recommendations. Only events whose exact id is saved should count as favourites, on every list and on the detail screen.

Right now FeaturedEventsAdapter checks favoriteIds.contains(event id) against the stored favourites string. That string is the saved JSON list, so the test is a plain substring search. An id such as "12" matches inside "123" and gets marked. The same check appears in EventAdapter, both EventListAdapter classes, EventsAdapter, EventDetailActivity and FilteredEventsObserver, so each of them needs the same fix, along with the comments that describe it as a substring match.

Because the stored value is JSON, every id sits between double quotes. If I search for the quoted id, it can only match a whole entry. I could parse the JSON into a set on each bind instead, but that adds parsing and error handling to each adapter. The quoted lookup keeps the checks in their current form. This assumes ids are saved as JSON strings and never contain characters that JSON escapes. I should probably confirm how the list is written. A test should pin that favourites containing only "123" leave id "12" unmarked, while "12" itself still matches.